The async tasks for login, recovery reset and account changes (phone, password, verification code) still show their toast messages through ToastUtil2. Move them onto the standard ToastUtil so the SDK uses one toast helper. Message text and behaviour should stay the same.

In PhoneLoginTask, onFailure logs a debug line and then shows a toast through ToastUtil2.getInstance(context).show(...), using the string resolved from Prefs for "ea_lib_login_net_error_text". The same pattern runs through the sibling tasks: ThirdLoginTask, PlayerLoginTask, GuestLoginTask, ResetRecoverTask, ChangePhoneTask, GetVerificationCodeTask and ChangePasswordTask. PlayerLoginTask and GuestLoginTask also use ToastUtil2 outside onFailure. As long as some tasks call ToastUtil2, the SDK has two toast helpers in use.

I'm switching each call to ToastUtil in the same form, getInstance(context).show(String). I'm not adding a wrapper or keeping ToastUtil2 as an alias, because a plain rename keeps every call site the same apart from the class name. I still need to confirm that ToastUtil offers getInstance(Context) and show(String), and that it behaves the same, for example whether it replaces a toast that is already showing. That matters in GuestLoginTask, which shows two toasts in a row. Before anyone deletes ToastUtil2, other references should be searched for. A test should check that onFailure shows the same Prefs-resolved text as before.